The notice-click handling in HospitalNotice decides which screen to open by comparing the notice type against the bare numbers 4, 5, 9 and 10. That is hard to read and easy to get wrong. Express these checks through the project's named notification types, keeping routing to the before- and after-inoculation screens unchanged.

When a notice is tapped, the code reads noticyType. If it is non-null, types 4 or 5 start InoculationBeforeNotifyActivity with the title, content and childId. Types 10 or 9 start InoculationBehindNotifyActivity with noticeId and title. Any other type falls through to the ordinary notice display. The only clue to what these numbers mean is a Chinese comment, so a reader can't tell which notification kinds they stand for. If the server-side codes change, every literal has to be found by hand.

I'll compare against NotificationTypeEnums constants with getType() instead. NOTICE_NEXT_INOCULATE and NOTICE_OVERDUE replace 4 and 5. NOTICE_INOCULATE_DONE and NOTICE_CHECKIN_SUCCESS replace 10 and 9. I keep the int comparison with noticyType.intValue() so the null guard and the fall-through branch behave exactly as they do now. I still need to confirm that each constant's getType() returns the number it replaces, and that getType() returns an int rather than a boxed type. A quick check is to tap a notice of each of the four types, plus one other type, and confirm each opens the same screen as before.